The catalog JSON parser no longer lines up with the app's data model. Its parse methods build and return classes under names the rest of the code does not use. The contributions response expects its value field to be a contribution value, and two callers reach the contributions endpoint under a method name the parser does not have. There is also a data bug: the ids of a catalog item's parent series and of collect-book cards are read from an empty JSON key, so those ids always come back blank. The parser should produce the app's real model types, and those ids should be populated, so that screens and sync logic relying on them work.

Right now the parser builds its results from classes such as ReleasePeriod, CatalogImage, CatalogPelnovel, ParentSeries, MediaAsset, FeatureRequest, ContributionOverview, PaymentReminder, TrainingConsent, Comment and CursorPage. The rest of the app works with CalendarBucket, CatalogOfficialImage, CatalogPelnovelInfo, CatalogParentSeries, CatalogSubmissionMedia, CompletionProposal, ContributionsResponse, HostingItem, ImageIdentifyConsent, ShowcaseComment and ShowcaseResponse. The nested pieces are affected too: the feature votes, updates and timeline entries; the contribution summary; the consent contribution; and the comment author and reply target. The collect-book kind is the same, since ModelSupport.parseBookKind yields an ItemOrigin, and another parser currently types its collect-book kind as CollectBookKind.

The fix I want is to make the parser speak the model's vocabulary. I will change each return type, local variable type and constructor call to the model class, and I will keep the argument order exactly as it is today. For example, CatalogOfficialImage still takes width, height, imageUrl, thumbUrl, sourceUrl, sourceLabel and caption. CompletionTimelineEntry still takes progress, id, authorType, authorLabel, note, status, createdAt and isMine. I am not going to add adapter classes or conversions between the old types and the new ones, even though the parser's shape might suggest it. That would leave two parallel sets of types, and callers would still receive the wrong ones. I also keep the public method names, such as parseReleasePeriod, parseFeatureRequest and parsePaymentReminder, so current call sites keep resolving.

Two real data bugs come along with this. In the parentSeries block, parentId comes from ParsingSupport.optStringField(parentJson, ""). In parseCollectBookCard, the id comes from JsonSupport.stringOf(json, ""). Both look up an empty key, so the id is always whatever those helpers return for a missing field. The sibling fields already use their own names: "name", "coverImage", "kind" and "title". So the key should be "id", which parseFeatureRequest and parseComment already use. I am deliberately leaving alone the other empty-string literals in parseReleasePeriod's matching, because they are a separate question.

Other files have to move with this. ContributionsResponse currently declares contributionValue as ImageBinder, while the parser hands it a ContributionValue. Its field, constructor parameter and hashCode local need to become ContributionValue. Two function-table dispatchers, one in ResponseParser3 and one in CollectionParser2, call CatalogJsonParser.parseContributionSummary, but the method here is named parseContributionOverview. They should call the real name. The collect-book kind in the other parser is still typed CollectBookKind and needs to become ItemOrigin, to match what I am doing here. Any further consumers of the old type names will probably need the same treatment, and I will let the compiler point them out.

There are edge cases to keep. When "mine" is absent, the contribution counts must still be built as five zeros. When "votes", "replyTo", "author", "contribution" or "parentSeries" are absent, the corresponding values stay null. ContributionsResponse documents that only contributionValue and impact may be null. In parseReleasePeriod, the three-part date branch passes a null label only when the day is in the range 1 to 31. None of that logic changes.

Tests should parse a catalog item whose parentSeries includes an id, and a collect-book card with an id, and assert that both ids come through non-empty. A contributions body with no "mine" object should yield all-zero counts and a non-null response. Its "contributionValue" should land as a ContributionValue. The two dispatcher entries should be checked to see that they return what parseContributionOverview returns. A quarter-style release string is also worth a test, to confirm that the computed month is still (quarter − 1) × 3 + 1.